Many list screens signal their pull-to-refresh handler with bare numbers: 4098 when paging has nothing more to load, 4097 after a network error. Nobody reading the code can tell what those numbers mean. Each screen should send a named message code so the intent is readable and stays consistent everywhere.

In this prize-record activity, the load-more listener calls queryDataByServer after bumping PageNum, and otherwise sends 4098 to httpHandler. The Volley error callback logs, toasts, and sends 4097 so the handler can stop the refresh state. The same two literals appear in RankFragment, TeacherManagerActivity, SelectSingleStudentActivity, the press-order screens, and many others. Some of those files carry comments explaining what 4097 means, which shows the numbers can't be read on their own. I'll send named constants from HttpReseltCode instead: LOAD_ALL_DATA_SUCCESS for 4098 and LOAD_REFRESH_DATA_FAIL for 4097.

The names are only a relabeling. Each constant must keep the exact value it replaces, because the handler logic still switches on those values. That needs a check where HttpReseltCode is defined and where httpHandler handles messages. The class name is spelled oddly, but I'll reference it as it is. Any file that uses it also needs the import. A test should confirm that both constants equal their old literals, so runtime behaviour stays identical.